The Save button on the profile settings screen does not read the screen's own first and last name fields. The click handler treats the fragment's binding as a meeting room card and takes the names from that card's availability subtitle and title views. The helpers it calls also depend on the same mismatched setup. Saving should send the first and last name the user typed on this screen, trimmed, together with the currently selected office.

Today the type-0 branch of SettingsClickListener types `this$0.binding` as a MeetingRoomCardBinding. It takes the first name from `availabilitySubtitle` and the last name from `availabilityTitle`, trims both with `Strings.trim`, and starts a SaveSettingsJob through `CoroutineLaunchers.launch` on the view model's scope. SettingsFragment itself already works with a profile settings binding: its `updateSaveButton` check reads `firstNameEditText` and `lastNameEditText`. So this listener is the part that disagrees with the screen it serves. The names it sends do not come from the fields the user edits.

I will type the binding as FragmentProfileSettingsBinding and read `firstNameEditText` and `lastNameEditText`. Trimming moves to Kotlin's `StringsKt.trim`, and the launch goes through `WorkspaceExtensions.launch`. This matches the `StringsKt` calls the fragment already makes. The binding also exposes second names such as `emailEditText` and `officialWorkspaceEditText`. I use the primary field names, because the fragment's own checks use them too. The office argument stays `this$0.originalOffice`. WorkspaceSelectedAction now fills it from the workspace's `id` and writes the name into `primaryOfficeText`. The default branch of the switch is left alone.

One edge case remains. The save-enabled check tests blankness on the untrimmed text. A name made only of spaces still counts as blank, so Save stays disabled for it. Names with padding such as "  Ann " get trimmed before they are sent. A test should type padded names, select a workspace, and click Save. It should then check that SaveSettingsJob receives "Ann" (trimmed) and the selected workspace's id as the office.